The EV3 connection server misbehaves when the brick errors or goes quiet. If a chunk of a program download is rejected, the download keeps sending the remaining chunks, reports completion and still starts the program. If the brick stops answering during an upload, the upload throws a NullPointerException instead of returning null. A receive callback that unregisters itself while being called breaks the dispatch. After a reply wait times out, that sequence number may not work again once numbering wraps. These failures should end cleanly and predictably, and tests should cover each one.

In downloadFile, when a chunk reply is not the success type, the failure branch calls cb.downloadFailed and then falls through to the loop condition. The loop carries on with the next chunk, and afterwards transferComplete is reported and the start command is sent. A program that only partly arrived should never run. After downloadFailed I will return at once, so there is no transferComplete and no start. In the begin loop, an InterruptedException during the 100 ms pause is only printed, so the retry never ends on interrupt. It should be rethrown, since the method already declares it.

uploadFile checks msg.getType() right after getResponse, but getResponse returns null on its 10-second timeout, so a silent brick causes a NullPointerException. I will guard every reply with a null check and make the documented contract "null when a reply is missing or not of type 3, or after an IOException". The timeout in getResponse returns straight out of its polling loop. Probably that skips the cleanup after the loop that removes the waiting inbox. If so, a stale inbox stays registered for that sequence number, and after numbering wraps past 0xFFFF a new request with the same number may not get its reply. Breaking out of the loop instead of returning should run that cleanup and still yield null. I need to check that the code after the loop really returns null on that path.

Receive callbacks are held in a plain ArrayList that is iterated during dispatch. A callback that calls removeReceiverCallback on itself changes the list while it is being iterated. A CopyOnWriteArrayList fits this well: callbacks are registered rarely and read on every message, so the copy on write costs little. Adding a lock around dispatch would instead risk deadlock when a callback calls back into the server.

For tests I want a brick that goes silent after a set number of replies. I will wrap the feeder stream that the in-memory brick writes to in a FilterOutputStream that passes writes on only while a volatile counter stays positive. With the counter set to 2, the upload gets its first close and its begin answered and then nothing more. Both uploadFile and listFiles must then return null, which also means each of them waits out the timeout. To fail a chunk on purpose, a recording progress callback runs a hook at the start of the first aboutToTransfer call. The hook closes the brick's handle 0, which is the download's handle, so the first chunk is rejected. The recorded calls must be exactly "about 1017" and "failed". To check that the start command never went out, I send a stopProgram with a reply and wait for it, which flushes the pipe, and then assert that the start frame's bytes appear nowhere on the wire.

The existing reply-dispatch test gets an extra callback that removes itself from inside messageReceived. The wraparound test now also sends sequence number 1 without an ack and expects getResponse to return null. After the counter wraps, both 0 and 1 must be reusable and each must get a DIRECT_REPLY.

Some related fixes elsewhere belong together with these. startProgram's last parameter should be a constant debug flag of 0 rather than a local reference. insLittleEndian's limit should be computed as the real maximum for the given byte size. The receiver's connected flag should be volatile and set before the thread starts, so an early stop is not undone. The sender should refuse a second start before its thread sets isRunning, and should read brick once in its error path.